In the crash handler, the local holding the formatted date string is called `timestamp2`. It sits next to `timestamp`, which holds milliseconds, so the two are easy to confuse. Give it a name that says it is the formatted time, and keep the generated log file name exactly as it is.

When an exception goes uncaught, the handler builds a log file name from two values. `timestamp` is the current time in milliseconds. `timestamp2` is the current date formatted by `dateFormat`. The result looks like crash-<formatted date>-<millis>.log, and the comment explains that the millisecond part keeps two crashes in the same second apart. The name `timestamp2` suggests a second copy of the millis value, which it is not. I'll rename it to `time` and leave `timestamp` as it is, because that name fits the millis value. This matches the variable renames going into other classes, such as `fontSize`, `editor` and `appId`.

Behaviour must not change. The order of the concatenation and the literal pieces have to stay exactly the same, so the file name format and the external storage path are untouched. The variable is local, so nothing outside this method refers to it. A check that the produced file name still follows the crash-<date>-<millis>.log pattern is enough.